The register screen's binding class, along with several sibling bindings, still implements an unclearly named click-callback interface, `android.databinding.b.a.a_2.a_3`, whose method is just `a(int, View)`. It also creates its click listener from the matching class. The click-command locals are typed as `BindingCommand`.

These bindings should use the data-binding library's standard click-listener callback. The register screen's click-command locals should match the type the view model actually exposes. The point is that the binding classes compile against the real library and the view model, and that the `ivSubmit` tap still reaches the view model.

Today, `FragmentRegisterBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds `mCallback1` as `new android.databinding.b.a.a_2(this, 1)` and then calls `invalidateAll()`. That schedules the first full bind, which installs the listeners and click commands. The tap on `ivSubmit` arrives in `a(int, View)`, which reads `mViewModel` at click time. In `executeBindings`, the five click properties (user agreement, send code, privacy policy, register, skip) are held in locals typed `BindingCommand`. The oddly named callback pair is the problem. Wiring should go through the library's `OnClickListener` and its nested `Listener` interface, with the override renamed to the interface's callback method, `_internalCallbackOnClick`.

I'm going to the library callback rather than keeping a local class with the unclear name. The library already provides this type, and every other binding needs the same interface. A private copy would drift. So the same rename applies to `FragmentMineBinding`, `CollectBinding`, `ActivitySchedulingBinding`, `ActivitySafeArriveNoticeSettingBinding` and `ActivityForgetPwdBinding`, plus the rest of the bindings. `ActivityForgetPwdBinding` creates two listeners, with ids 1 and 2, so the `sourceId` dispatch there must survive unchanged. In this file there is only id 1.

For the click-command locals, I'm switching the type from `BindingCommand` to `TextStyle` from `utils.binding`. I'm doing the same in the mine binding. That only holds if `LoginViewModel`'s getters actually return that type, and if the binding adapter in `utils.adapter.ViewBindingAdapter` that receives these values accepts it. I still need to check both. Otherwise the assignments or adapter calls won't compile.

A test should confirm that tapping `ivSubmit` after the first bind invokes the view model's submit path. It should also confirm that a tap with no view model set does nothing and doesn't crash, and that the whole module builds with no remaining reference to the old callback class.